The trip planner does not remember when the user wants to travel. Opening it from the stop list, from route details or at screen setup gives no selected time, so a search cannot carry a chosen departure or arrival time. The planner should open set to "depart now" and keep the user's choice of time mode.

Today every caller builds UiState.PlannerState with a start, a destination and a search callback. Nothing passes a time mode, even though the search code already reads a TimeMode and treats LastTime as an arrival time. I plan to give the planner state its own live time mode, so each caller must seed it. TimeMode.DepartureTime(GregorianCalendar()) is the natural default, meaning "leave now".

In the stop list fragment the call uses named arguments (startAddress, endAddress, onSearchRequested). These differ from the names the other callers use (from, to, tripOptions, plannerCallback). That fragment also passes no trip options. To line the callers up, I switch them all to positional arguments and add the time-mode slot. In the fragment I also pass TripOptions(false). The other call sites read allowBannedRoutesKey with a default of true, so whether the fragment should read that preference too still needs a look. Any other code that builds PlannerState has to change in the same way. A test should check that a freshly pushed planner state holds a DepartureTime and that a LastTime choice reaches the search as an arrival.